The profile-picture upload code keeps its shared result in a holder typed as `i.z.d.q`, and it reads and writes a field called `e`. Neither name says what it is, which makes this path hard to read and maintain. The holder should be the standard Kotlin object reference type, with its usual field name, in both the repository and its upload callback. What the upload reports must not change.

In `loadFromDisk`, `ProfilePictureRepository` creates an `i.z.d.q` holder and seeds its `e` field with an error `ApiResponse`. It passes the holder to a `ProfilePictureCallback`, calls `requestProfilePicture`, and then casts and returns whatever `e` holds. The callback writes into the same field. `showMessage` stores a success of `true`, and `showError` stores an error wrapping the throwable. It is unclear what `i.z.d.q` refers to. I want the type that fills this role in Kotlin, `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable slot is `element`. I will keep the existing holder-and-callback shape rather than reworking the flow. This is a rename, and restructuring how the result comes back would change behaviour.

The holder type is part of the `ProfilePictureCallback` constructor, so that class must change together with the repository. That covers its field declaration, its constructor parameter, and both writes in `showMessage` and `showError`. After the change, nothing in these two classes should still refer to `i.z.d.q` or `.e`. Other places that construct the callback or use the old type still need a look. A test should pin down three things. First, `showMessage` leaves a success of `true` in `element`. Second, `showError` leaves an error carrying the given throwable. Third, when the callback is never invoked, `loadFromDisk` still returns the seeded error with the message "errorMessage".